The local folder cache keeps its location folders as LocalCacheProvider.LocationFolderItem, a type that lives in the data layer. The rest of the media layer already uses LocationStamp for locations. The cache should hold LocationStamp entries instead, so media no longer depends on the data package.

LocalFolderCache extends MediaManager. Today it holds an ArrayList of LocalCacheProvider.LocationFolderItem named locationFolders, plus a HashMap named folderIndex keyed by that same type. This is the only reason the file imports com.arcsoft.PhotoJourni.data.LocalCacheProvider. Other code in the project is moving onto the media types: AlbumLoader, for example, now imports media.LocationStamp, PhotoAlbum and PhotoItem. So I'll retype both fields to LocationStamp and drop the import. That is simpler than keeping a wrapper class or converting between the two types.

folderIndex uses the stamp as a map key, so LocationStamp's equals and hashCode still need a look. If it only uses identity, lookups only work when the caller passes the very instance that was stored. Every place that fills these collections or reads from them has to produce or accept LocationStamp now. A test should check that a stamp which is added can be found again through folderIndex at the index it has in locationFolders.